There is no check that a spun wolf respects its owner. A wolf set to spin will attack a player it targets, but once that player tames it, it should no longer treat its owner as an attack target. The test host also has no way to tame an animal, so this cannot be checked yet.

MobSpinTest already spawns mobs, sets spin roles through /spinmob, makes a mob target the player with the host's "target" command, and reads targetRole from the status output. Nothing covers tamable mobs, though. A wolf's owner-safe behaviour only matters after taming, and the host has no command that makes the player an animal's owner. I am adding a "tame <entity#>" command to ExampleHost that does what feeding does. It rejects anything that is not a TamableAnimal with an IllegalArgumentException, sets the player as owner through m_21828_, and clears the current target.

The test first asserts that a spun wolf told to target the player reports ATTACK_TARGET. After "tame", a second "target" command points it at the player again, and the role must read NONE. That pins down that targeting the owner yields no role. It does not merely check that taming cleared the target. Whether the role logic itself already handles owners still needs a look.